Two dashboard tests start from the same scene: Anna's dashboard in Zurich, with location permission granted, the phone placed at the Zurich coordinates, and the nearby-activities strip loaded until "Saturday doubles" appears. Each test copies this setup line for line. If the coordinates, the permissions or the wait condition ever change, both copies have to be edited in step. I want that scene set up in one place so each test states only what it checks.

Today aNearbyActivityIsJoinedFromTheDashboard and anActivityNearbyOrProposedInTheFeedOpensItsPage both open with the same six lines. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, open main for "p-anna", and simulate a GPS fix at 47.37 / 8.54 through the shadow LocationManager. Then they look up nearby_activities_container and wait until its texts contain "Saturday doubles". After that, each test needs only two things: the MainActivity, and the nearby RecyclerView.

So I'll move the sequence into a private helper on the test class that returns both as a Pair. Both tests then destructure it with val (main, nearby). I'm choosing a function over a JUnit @Before. The class probably has other tests that don't want location granted or Anna's dashboard open, and a @Before would force that state on all of them. A lazy property would hide the wait behind first access, which is less obvious inside a test. A Pair is enough here; a small data class would be more ceremony for two values. I'll add a short KDoc saying which scene the helper builds, since its name alone doesn't mention Zurich or the permission grant.

The order inside the helper has to stay exactly as it is now. Permissions are granted before openMain, and the location is simulated before the wait. The `until` stays inside the helper, so callers always get a loaded strip. The tests' own assertions don't change. The thing to check is that both tests behave the same as before, with the same scene and the same checks.